The composed padding modifier builds its modifier through a layout class with the unclear name `h_2`, which makes it hard to read or check. It should use Compose's `SizeKt` layout class instead, matching the other modifier call sites, without changing the resulting top padding.

Right now the modifier calls `h_2.r` with six arguments: the incoming modifier, 0.0F, a top value, 0.0F, 0.0F and the mask 13. The top value is the density's `P` of `subheadMedium.b.c`, doubled, plus `screenVerticalXSmallMargin`. By the comment, that gives 48 when P returns 20 and the margin is 8. The only problem is the owner class name `h_2`, which says nothing about what it is. The same kind of call sites in the tinted modifier, hero logo and row color box are moving to `SizeKt`, so this file should follow.

I'll change only the owner class and keep the member `r` and every argument and the mask as they are. Renaming `r` itself is tempting, but I can't confirm which named function it corresponds to. The other sites also keep short names like `o`, `p`, `g` and `n`; among the `h_2` members, only `e` becomes `fillMaxWidth`. A test should check that the top padding still comes out as twice P plus the margin, 48 in the commented example. After that I still need to search the project for any remaining `h_2` references.